The floating-window library under com.torvaren.storeurvitalsnew.library exposes classes and methods with one- or two-letter names (ah, al, ab, a(), b(), p(), q()). Alarm code built on it, such as the alarm icon's drop-down, is hard to read and maintain. Every class and method should carry a descriptive name, with behaviour unchanged.

When the alarm icon is clicked, AlarmIconClickListener stops the ringtone and builds one list entry per AlarmMeta in service.alertSettings. Each entry is an `ah` made from the service, the alarm's count, its tag and an AlarmTimeToast for that alarm. It then calls `service.a(list)` to get a popup and shows it as a drop-down under countdownText. None of this is wrong. The problem is that the names `ah` and `a` say nothing, so a reader has to go digging to learn that `ah` is a coloured drop-down list item and `a(List)` builds the drop-down.

I'm renaming the whole library at once rather than wrapping the short names in readable aliases. Aliases would leave two names for everything. In this file that means `ah` becomes ColorDropDownListItem and the list-taking `a` becomes `getDropDown`. The list-taking method has to stay a separate overload from the id-taking `getDropDown` that MenuClickListener calls. The same renames have to reach StandOutWindow, AlarmAlertWindowService, AlarmAlertTimer and ReminderAlarmTest. A test should pin down that the icon's drop-down still offers one entry per alarm, and that choosing an entry shows that alarm's time.